In the iconography settings, the notification-dots row shows a title and status summary but does nothing when tapped. When notification access is missing, the row says so, yet tapping it neither explains nor helps. The row should act like the main badging row and lead to the notification settings or to the access dialog.

Right now `itemFor` builds the dot row itself. It resolves `icon_badging_title`, then picks a summary string for ON, OFF or MISSING_ACCESS, and leaves it null for any other mode. It hands `IndicatorStatusItem` only the mode, title and summary, so the row has no click at all. The settings already have a badging row in `LauncherUtilsKt.iconBadgingItem` that carries a title, a summary and an onClick. I would rather reuse that row than duplicate its strings and write a second click handler. That way the two rows cannot drift apart.

`iconBadgingItem` takes a `BadgingState` and a `UiComposer`. I map the mode by name, and because `UNKNOWN` has no matching state, I send it to `UNAVAILABLE`. I should check that every other `IndicatorMode` name exists in `BadgingState`, or `valueOf` will throw. I also need to confirm that the composer passed in is really a `UiComposer` before casting it. `IndicatorStatusItem` needs an `onClick` field that it wires onto the emitted node, and the `R` import can go. A test should open the iconography screen without notification access and check the missing-access summary. It should then tap the row, confirm the dialog, and assert that the notification listener settings intent is started.